The lite SDK needs an assistant that has no dialog engine of its own and forwards text requests to the connected web chat page. It must do this by building and sending the same JS bridge commands the full SDK uses. Today the command hierarchy and its payload classes are module-internal, so code in another module cannot construct or match them. They need to be reachable from outside the module while still marked as internal API.

Right now `Command` is an `internal sealed class`, and every nested `Payload` data class (the features list, capability registration with `capabilityId` and `initialState`, unregistration, state, event, and the two directive payloads) is also `internal`. The lite assistant lives in `com.yandex.quark.lite.alice`, imports `com.yandex.quark.js.command.Command`, and has to send client directives through `QuarkJs`. It can't do that while these types are module-private. The class already carries `@InternalApi`, so I'll drop the `internal` modifiers on the class and on each payload and let the annotation be the guard against casual external use. I'll keep the `@Suppress("APIIncompatibility")` markers. I won't add a separate public wrapper type, because that would duplicate the payload shapes and the serialization names such as `capabilityId`.

`Event` is currently an `abstract class` with a private constructor. I'll make it `sealed` to match `Command`, which lets `when` over events be checked exhaustively. That also affects `CapabilityStatePatch`: it calls `command.ok()` and `event.ok()` as extensions, and it probably has to move to the top-level `ok(value)` form that the lite code imports. I still need to check that this form resolves the same way.

Tests should confirm that the serialized JSON of each command, including the `capabilityId` field names, is unchanged. They should also check that `when` branches over `Command` and `Event` still compile exhaustively.